The shared string resources are being consolidated. The "save" label now uses one canonical key, and the minutes-duration label has been renamed to a disambiguated key. This file still refers to the old keys `opslaan` and `lld_min_b`, so it no longer resolves against the generated resources. Point it at the current keys so that the time-slot picker's save button and short duration labels render as before.

In this file, `TimeSlotField` shows a save button in its time picker popup that reads `Res.string.opslaan`. `formatDurationLabel` picks a label by the number of minutes. Below 60, including zero and negatives, it uses `lld_min_b`. An exact multiple of 60 uses `lld_uur`. Anything else uses `lld_uur_lld_min`. The resource set has been reorganised. Other screens, such as the treatment category sheet and the add-on detail sheet, now take their save label from `action_save`. The minutes string is now generated as `lld_min_b61908`. The suffix on that name is unclear, but it is the key I have to use. Until the imports and call sites match, this file won't compile.

I'm keeping the change mechanical. I swap the two imports and the two `stringResource` calls, and I leave `annuleren`, `verwijderen`, `lld_uur` and `lld_uur_lld_min` untouched. I'm not adding a local alias or a new string, because the point is one shared save key across screens. I still need to check that `lld_min_b61908` takes the same single integer format argument as the old key, and that `action_save` has a translation in every locale. A small test of `formatDurationLabel` should cover 45, 60, 90 and 0. That pins the branch boundaries and confirms the minutes form is still used below 60.